The set-up-profile screen no longer fits the login base class it extends or the shared helpers the other onboarding screens now use. It refers to callback names, fields and utilities (the old loader callbacks, the view-lookup helper, the country dialog, the debug-mode flag) that its siblings have moved away from. It needs to be brought in line with the current base class, the AndroidX loader and view-binding APIs, and the current helpers. After that it should still collect first name, last name and phone, fill the country spinner, and register through the auth controller with a reCAPTCHA token.

Right now the activity implements `DatePickerListener.BookingChangeListener` to get the country list. It starts that through `supportLoaderManager.initLoader(this)` and receives an untyped `data: Any` in `onLoadFinished`, which it casts to `List<CountryModel>`. Views are checked with `ViewLookup.findChildView`, labels go through `mDbHelper`, and errors and login results arrive through `onRequestError` and `onLoginResponse`. The Continue tap checks `preferences.isRecaptchaReady`. If reCAPTCHA is not ready, the tap launches a nested coroutine that starts initialization and drops the click. `SocialLoginActivity` now implements `FacebookProfileHandler.ProfileListener` and exposes `mLoginProvider` and non-private `maintainSession`/`isPaymentPage`, so names like `loginProvider` and the old overrides no longer line up with it.

Sibling screens such as the phone-verification activity and the change-number dialog already use `LoaderManager.LoaderCallbacks<List<CountryModel>>` with `CountryListLoader`, `GlideImageLoader`, `AppUtils` and `setEditTextRegexFilter`. I'll follow that pattern instead of keeping a private callback type. That means a typed `onCreateLoader(id, args)`, `onLoaderReset`, and `onLoadFinished` with no unchecked cast, started with `LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad()`. The KDoc on `onLoadFinished` still talks about a ClassCastException; I should look at whether it still says anything true. View checks move to `ViewBindings.findChildViewById`, and `viewCountry` needs the explicit `<View>` type argument. The `StringUtils3.isEmpty`/`replace` calls become Kotlin's `isNullOrEmpty` and `replace`.

For reCAPTCHA I'll key off a nullable `recaptchaClient` instead of a preference flag. Initialization runs in `onCreate` when the client is null, via `recaptchaInitCoroutine2`. The Continue button hands off to `DispatchingClickListener(this, 7)` rather than an inline lambda with a double `launch`. What that dispatch does for case 7 (validation, then register with a token unless bypassed) still needs a look, so the comment there should stay accurate. Tapping the country view now calls `performClick()` on the spinner instead of showing `selectCountryDialog`. Selection still flows through `onItemSelected`, which loads the flag with `GlideImageLoader.loadResourceImage`.

Several renames carry meaning and need checking. `preferences.countryCode` becomes `getDomainName()`, both for the initial spinner selection and for the register call. `sessionId` becomes `locale`. `sharedPreferences` becomes `prefs`. The analytics branch checks `response.requestId == 2` instead of `response.code`. Error logging is gated on `isCrashlyticsEnabled()` and calls `ErrorLogger2.logError` statically, with `AppUtil.classTag`. Some nearby comments still say "response code 2" and "debug mode" and probably want rewording. `dbHelper` is nullable on the base class, so I'll use `!!` at each use, which will crash if it is ever null here. `onPreLoad` goes to `AppUtils.returnToMain`.

The phone building itself doesn't change. Underscores are stripped, the shown code is prefixed, and "+" is removed when the result is non-empty, so "+62" with "0812" still gives "62812". The phone getter still trims, drops leading zeros but keeps a lone zero, and returns "" on any exception. Name fields still trim everything up to and including space. `mLoginProvider` is set to "Email" before `register`. The error dialog still shows only while resumed and never for request 135.

Tests should pin the phone concatenation with "+62" and "0812", the getter cases " 00812 " and "000", and that empty names are sent as "". The country spinner should be filled and selected from `getDomainName()` once loading finishes. The 135 error should not produce a dialog. The analytics update should fire only for request id 2 while resumed. A test should also check that tapping the country row opens the spinner.